Signing in on the main screen sometimes fails for no reason, or shows a stale or generic message, when the server is slow. The sign-in button's progress animation decides when the result is handled. If the animation ends before the server replies, the screen acts on whatever result is left from before: by default it treats that as a failed sign-in. The result should be handled only after the server has actually replied, whatever order the two finish in. On success the post screen should open. On failure the server's message should appear. The sign-up screen has the same problem and should behave the same way.

Right now WebServiceTask.onPreExecute starts progressGenerator on the signIn button. MainActivity, as the generator's OnCompleteListener, gets onComplete when the run ends. onComplete then branches on isSuccess and errorMsg, which the response callback writes. Nothing ties the two together. isSuccess starts out true, which here means failure. So if the animation ends first, onComplete resets the button and shows errorMsg before the server has said anything. The real answer then arrives and nothing acts on it. That is the cause: the animation's end is used as the signal that the server has answered.

I don't want to drive onComplete from the response alone and ignore the generator, because the button may still be mid-animation. Instead I'll track two facts, that the server has answered and that the progress run is done, and act only when both hold. onComplete records that progress is done and returns early if there is no answer yet. The response callback, after setting isSuccess and errorMsg, including the unparseable branch with "Error", records the answer and calls onComplete itself if progress already finished. Whichever comes second does the work, and it does it once. Both flags must be cleared in onPreExecute, so a retry after a failed sign-in doesn't reuse the previous attempt's state. The response is probably delivered on the main thread, so plain fields should be enough, but I'll confirm that. The class comments need to describe the new ordering.

SignUpActivity has the same pattern and gets the same treatment. Its unparseable-response branch also sets isSuccess to false, so onComplete treats it as a successful registration; that should become true so it is reported as a failure. The tests should stop the request queue, idle the main looper so the progress run finishes first, then restart the queue. The post screen should still open, and for sign-up the "email already existed" snackbar should still appear.